On the team list screen, loading more with no further results wipes out everything already shown when the server returns no list at all for a later page. A missing or empty later page should leave the loaded rows in place and simply end the load-more.

In `MyTeamNewAct`'s `onSuccess`, the clearing condition is `null == data || (data.size() == 0 && 1 == pageSize)`. So a null list clears the adapter on any page, while an empty list clears it only on page 1. A later page that comes back null therefore throws away rows the user has already scrolled through. An empty later page is treated differently, probably falling through to the append path. I want null and empty handled the same way, keyed on the page number.

The fix is an early check: when `pageSize` isn't 1 and the list is null or empty, call `finishLoadmore` on `smartRefreshLayout` and return. I prefer this to rewriting the existing condition, because the page-1 branch can stay as it is and the two cases read clearly. The same guard belongs in the other list screens that share this pattern. A test should show that a null or empty page 2 keeps the count and ends load-more, and that a null or empty page 1 still clears the list.